Null-argument checks and null-safe equality checks go through an unclear helper, onRelease. Equality is spelled two ways, $values in some places and areEqual in others, so readers cannot tell what each call does. STRProductData and the related model, serializer and host-matching classes should use the standard Kotlin runtime checks, with the same behaviour, so the code is readable and consistent.

Right now STRProductData.equals compares the products maps with onRelease.$values. Its serializer's deserialize and serialize null-check decoder, encoder and value with onRelease.valueOf. Other classes in the package do the same jobs, but some call onRelease.areEqual for equality and others call $values. I think both are plain null-tolerant equals and valueOf is a parameter non-null check, but I still need to confirm that in onRelease before swapping anything. The plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the argument checks, importing it in each file. A local wrapper would only add another name to learn. The standard helpers say what they do, and the Kotlin runtime is probably already on the classpath.

Behaviour has to stay exactly the same. Two STRProductData instances whose products are both null must still compare equal, matching the comment that a null map hashes to 0. Null arguments to the serializer must still throw before any decoding or encoding happens. The same swap is needed in the sibling wrappers (createObjectVariable, LocalStorageString, InvalidLogKey, getPaint, StateListDrawable, StorylyItemMedia, HostPattern) and probably in more files. Tests should cover equals with equal, different and both-null maps, and a null decoder, encoder or value each being rejected. HostPattern's "*.*" matchAll flag and its exact-host match should also be unchanged.